The mosaic editor does not build. The extension file still carries unresolved merge-conflict markers between `applyMosaicBitmap` and `applyMenu`. The dispatcher also still uses the old names. The conflict needs resolving in favour of the panels branch naming so that selecting a mosaic menu applies it again.

The mosaic extension file contains leftover `<<<<<<< HEAD` / `>>>>>>> h-panels2` markers around two competing signatures for the same suspend function. That alone breaks compilation. When a mosaic menu is selected, `ActionDispatcher` casts the fragment's listener to `MosaicPanel` and sets `panel.currentTitle` from `menu.id`. It then launches `panel.applyMosaicBitmap(menu)` in `panel.scope`. I am keeping the h-panels2 side, `applyMenu`, because the panel branch has probably moved on to the `selectedMenuId` / `applyMenu` naming. Reverting to the HEAD name would mean undoing that branch's rename everywhere instead of in one place.

So the conflict markers and the HEAD signature go, the import switches to `app.editor.applyMenu`, and the dispatcher writes `selectedMenuId` instead of `currentTitle`. I still need to check that `MosaicPanel` really exposes `selectedMenuId` and search for other callers of `applyMosaicBitmap` or `currentTitle`. A test should pin down that choosing a menu records its id on the panel and triggers `applyMenu` with that same menu.